BuildingLightsEffect no longer compiles against the current landscape and pixi library APIs. The shared stage accessor, the context's colour-lookup method, the lights' moment and location setters, and distance assignment all changed shape. It needs to build again, with the lights' tint and state behaving as before.

Right now the part sets its distance with a property assignment and pushes the moment and location into the lights through setMoment and setLocationInfo. In updateLight it grabs the shared array from Stage.getInstance().v and fills it with context.findColorTransform at distance 1200 under the "light" key. Other landscape parts such as OzerkiBuildings and KupchinoLandscape are moving to Stage.getCurrent() and context.fillColorArray. So I'll bring this class in line the same way: setDistance(1200f), lights.moment and lights.locationInfo as properties, and Stage.getCurrent().v for the array.

The fix is purely mechanical. The 1200 value has to stay tied to both parallaxDistance and the colour lookup, because the comment says the tint must match the part's depth. The shared stage array is still handed straight to updateAirColorTransform and never kept, so reusing it is fine. I don't have a test to point to. A check would confirm the class builds and that the lights still get the "light" colour at 1200.